The suspended-state holder for BudgetViewModel.addEntry still extends an opaque base `h3.c_2` and overrides a method named `m`, so it is hard to read or maintain. It should be expressed with the standard Kotlin coroutine continuation types, with no change in runtime behaviour.

ColorPickerContinuation keeps the `result`, `label` and `owner` state between resumptions of addEntry. Today it extends `h3.c_2`, takes an `h3.c_2` completion and overrides `m(Object)`. That override stores the result and sets the sign bit of label while keeping its lower bits, so the state number survives. The names say nothing about what they are. The shape matches Kotlin's ContinuationImpl: a constructor that takes a completion, plus an invokeSuspend override. So I extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion as `kotlin.coroutines.Continuation`, and rename `m` to `invokeSuspend`. The body stays as it is.

The same cleanup is happening elsewhere. MultiEffectHandler now launches ImportFileJob through BuildersKt.launch with explicit defaults. Callers that build this continuation, and addEntry itself, probably still need a look so they pass a real Continuation. A test should confirm that addEntry still resumes at the right label after it suspends.